Messages in SimpleResultCallback, and in many other places across the app, still go through ToastUtil.show2 while the rest of the codebase uses ToastUtil.show. Feedback should use one helper everywhere. That keeps toast behavior consistent and lets the duplicate entry point be dropped.

Right now SimpleResultCallback calls ToastUtil.show2 for the network-error message, for the no-network message and for each errCode branch (401, 601, 500 and the fallback "errCode：" text). The same pattern shows up in LoadingResultCallback, ReplyDialog, WechatDialog, ScanGifAdapter, MainActivity, ForceUpdateManager, UserInfoActivity and UpLoadEmojiGroupActivity. UpLoadEmojiGroupActivity also uses a similar ObjectUtil.isEmpty2. The fix is a mechanical switch to ToastUtil.show with the same arguments. I keep the message text and branch conditions as they are, so only the helper changes.

I could keep show2 as an alias, but that keeps two names alive and invites new callers to pick either one. Renaming every call site, and then removing show2 if nothing else uses it, is cleaner. I still need to confirm that show takes a single String and behaves the same when called off the main thread. ForceUpdateManager already posts through a handler, but the callbacks probably run on a background thread. To check the change I build and confirm no references to show2 or isEmpty2 are left. Then I trigger a 401 response and the no-network case and check that the same toast text still appears.